The test for staff viewing their live classes and who watched them is wrong today. It hard-sets the watcher-visibility flag itself instead of letting the dashboard set it, and it logs in as a teacher. So it never proves that a real staff login enables the "who watched" view. The test should log in as staff, rely on the role menu to turn on that view, and check the actual class and watcher data.

Right now aTeacherListsTheirLiveClassesAndSeesWhoWatched assigns Constant.SHOw_USER = 72 at the start. Its comment claims the dashboard sets this for a role with key 72, but the test never checks that. It then goes through fromDashboard as T102 and expects two live classes and "Priya Das" as the watcher. Because the flag is forced, the test would still pass if the dashboard stopped setting it. I want the test to log in as P101 (admin101) with loginAs into PTDashboardActivityNew, then wait until Constant.SHOw_USER == 72. That way the role menu's key 72 is what enables the view.

The fromDashboard helper probably launches from a teacher-style dashboard, so it doesn't fit here. Instead I build LiveClassesListActivity directly from the home activity with an Intent carrying title "Live Classes". For this user the expected data changes. There should be one class, titled "Reading aloud", one watcher, "Zoya Khan", and no videoUsers entry for userId 101, because opening the class must not record the staff member as a viewer. The finally block still resets SHOw_USER to 0 so later tests start clean. I'm renaming the test to describe staff rather than a teacher.